The daily poetry card does not fit with the rest of the app. It takes its colours from an app-specific palette rather than the Material theme, so its text and summary box can clash with themed screens, especially when light and dark mode differ. Its summary row is also wired to the shared sentence content through a call that no longer matches how that content is built. The card should take all its colours from the current Material colour scheme and still show the daily sentence summary beneath the two preview lines.

Right now PoetryDailyCard reads LocalColors.current. It uses textPrimary for the bracketed title and the two-line preview, and cardBackground at 0.8 alpha for the rounded summary Surface. The summary is rendered by calling PoetrySentenceContent with a named kind of PoetrySentenceKind.Summary and a named payload. PoetrySentenceContent is actually a class that implements Function2. It holds a byte kind and an Object captured, and invoke(composer, changed) switches on kind. Kind 0 is the clear button and expects a MutableState, so the daily row is probably kind 1, taking the PoetryDailyResponse. The named-argument call doesn't match that shape, and the palette lookup is the only thing tying this card to the old colour source.

I'll switch colors to MaterialTheme.colorScheme. textPrimary maps to onSurface, and the summary background becomes surfaceVariant, keeping the 0.8 alpha so the box stays slightly translucent as before. For the summary I'll build PoetrySentenceContent(1, day) and invoke it directly with currentComposer and 0 as the changed flags. I'm assuming the constructor takes kind then captured, and that still needs a check. Passing 0 means (0 & 3) != 2 holds, so the body always runs and never skips, which is acceptable for a small row. The integer literal 1 should convert to the byte parameter. Wrapping it in another composable would add indirection without changing behaviour.

Whether LocalColors is still imported or used elsewhere in this file needs a look, so no stale import is left. A UI test should pin down a few things: the title appears inside the book-title marks, the preview is capped at two lines, and the summary row renders for a given response. A light/dark check should confirm that the text and background follow the theme.